The rule and wifi database helpers use a mix of method names (open, close, getAllTimers, fetchChargerRules, fetchAllLocations and others) that do not say what they return or whether the database is opened for writing. Callers like the timer-adding click listener are hard to read and easy to misuse. The helpers' methods should follow one clear naming scheme, and every caller should keep working exactly as it does today.

In the timer listener, ruleDb is opened readable and getAllTimers supplies a cursor. Only column 0 of its last row is read, as the last stored id, and an empty table leaves lastStoredId at 0. Then close is called. After the new id is worked out against the stored counter, insertTimer runs and close is called again. The names hide what each call does. getAllTimers suggests whole rows, but all this code needs is ids. close does not say what it closes. The helper is being renamed across the project, so this file has to follow: getAllTimers becomes queryTimerIds and both close calls become closeDatabase. openReadable and insertTimer keep their names.

I am renaming rather than adding aliases so that no old name stays in use. Any caller I miss fails to compile instead of quietly drifting. The other listeners (charger, battery, calendar keyword, locations) get the same treatment. I still need to check that queryTimerIds returns ids in column 0 in ascending order, because moveToLast depends on that. A test should pin the id cases in the comment: counter 4 with last id 7 gives 8, counter 7 with last id 7 gives 8, counter 9 with last id 3 gives 10, and an empty table with no counter gives 2.